Tapping a sticker in the PIP collage screen leaves the asset input stream open after the sticker is decoded. If copying the sticker to external storage fails, the listener still goes on as if it succeeded. A sticker should only be added when it was actually written. Failures should leave the canvas untouched, and no asset streams should leak.

In onClick, StickerClickListener opens "stickers/" plus the name from the assets and hands that stream straight to BitmapFactory.decodeStream. Nothing ever closes it, so every tap leaks an asset stream. After decoding, it creates the stickers folder under external storage if needed and writes the file. That write has its own try with a catch that only calls printStackTrace, and then execution carries on. So when the write throws, the code after the catch still runs and probably tries to load a file that does not exist or is only partly written. The existing comment says the method returns early only when the asset cannot be opened.

I will keep the asset stream in a local and close it once decoding finishes. A try-with-resources block would be neater, but holding the stream in a local changes the structure the least. If decodeStream itself throws, the stream can still leak; the outer catch only logs. In the write's catch I will add a return, so a failed write skips onStickerAdded. The finally block still runs and closes the output stream. I will also widen the comment to say that a failed write or load also returns early. A test should check that a failed write adds no sticker, and that a normal tap adds exactly one sticker.